The wallpapers screen's loader thread adds image addresses straight into the list the adapter shows, while the UI thread may read that list at the same time. The shown list should change only on the UI thread, together with the adapter's refresh.

Right now WallpapersLoader.run parses each item's "content" up to the first '#', takes the token after the first "@" and calls wallpapers.add on the activity's list from the background thread. It then posts WallpapersUpdateRunnable to the UI thread, which dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread, and a layout pass can see a size that differs from what the adapter was last told. I'll give the loader its own ArrayList, loaded, filled in the background. The result runnables then copy it into wallpapers on the UI thread. Wrapping the activity's list in a synchronized collection would not fix this, because the adapter still wouldn't be notified at the moment the list changes.

The update runnable adds loaded to wallpapers before it notifies the adapter. The no-data runnable should do the same and also notify the adapter, so any rows parsed before the failure still appear. Whatever posts that runnable needs a look to be sure. The test should run create, join the loader thread, and assert that wallpaperAdapter.getItemCount() is still 0 before the UI thread runs. After resuming and settling, it should check that all four addresses appear.